AppUtils has collected several names for the same small jobs. These include picking a light or dark resource, setting a view background and hiding the keyboard, and call sites such as FollowButton use different names for each. That makes the helpers hard to find and easy to duplicate. Each job should have one clear, consistent name across the codebase.

In FollowButton, the light/dark background choice goes through AppUtils.getThemeDrawableId, and the non-forum branch sets the background through AppUtils.setViewBackground. Other callers do the same two jobs under other names: resolveThemeResource, getThemedResId and getPlaceholderIconRes for the first, setBackgroundCompat for the second. The problem is naming drift, not behaviour. I'm settling on getValueByDeviceType for picking between two resource ids and setBackgroundSafe for applying a possibly-null drawable. Related helpers get the same treatment: loadImage, getDimensionPixelOffset, hideKeyboardView and isCollectionNotEmpty.

Renaming at each call site keeps the arguments and the order of the light and dark ids untouched, so FollowButton still passes bg_rectangle_blue_frame before bg_rectangle_blue_frame_dark. The isByo and ForumPage branches are left alone. Some callers pass null to setBackgroundSafe, and TabMenuAdapter may pass a null background after a failed lookup. The unified helper probably needs to tolerate that the way the old ones did, and I still need to check this. Other callers across the project must move too, and a compile is the main check. A small test should confirm the light and dark ids map the right way round.